The feed list fragment drives its pull-to-refresh layout through one-letter methods (`a`, `b`, `c`, `f`), several of them overloaded. A reader cannot tell which call starts a refresh, registers a listener, toggles load-more or ends an indicator. The calls should read as what they do, matching the other refresh screens, so the paging logic is easier to check and maintain. Behaviour must stay the same.

Today `bindListeners` calls `f()` to kick off the first load. It registers both listeners through `a(...)`, where only the anonymous class type tells the refresh listener apart from the load-more one. `onLoadStateChanged` passes `hasMore` to `b(boolean)`. `onRefreshFinished` calls `c()` and then `b()` when loading is false, and the bare `b()` is easy to confuse with the boolean `b`. `scrollToTop` calls `f()` again after jumping to position 0.

The layout also offers descriptive methods for each of these, and the other refresh screens are getting the same treatment. So I map each call to the plain-named method and make no other changes:
- `f()` becomes `autoRefresh`.
- The two `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `b(hasMore)` becomes `setEnableLoadMore`.
- `c()` becomes `finishLoadMore` and `b()` becomes `finishRefresh`, kept in the same order.

I'm not adding a wrapper, because these names already say what they do. The `f(false)` call between the two registrations has an unclear meaning. Renaming it would need me to confirm what it does first, so I'm leaving it as is for now and noting it for a later look.

A test, or a manual check, should confirm that:
- Opening the fragment still refreshes and resets the page to 1.
- Load-more stays enabled only while `hasMore` is true.
- Both indicators stop once loading ends.
- `scrollToTop` still scrolls and triggers a refresh.